The private helper getMimeType in CompositeApiUtils has a misspelled parameter name, "filenName", which reads like a typo and makes the method harder to follow. It should be spelled "fileName", with no change to how MIME types are resolved.

getMimeType takes a parameter called filenName. It gets a FileNameMap from URLConnection and looks up the content type using the URL-encoded name. The nearby comment explains that encoding leaves the extension intact, so the lookup still works. The only problem is the name itself. "filenName" looks like a slip, and it sits right next to the local variable filenameMap, so a reader can easily mix up the two or wonder whether they are meant to differ.

The fix is to rename the parameter to fileName and update its single use inside the URLEncoder.encode call. The method is private and only the parameter name changes, so callers and the signature's types stay the same. Behaviour is identical. That includes the UnsupportedEncodingException catch and the UTF-8 encoding. No new test is really needed. Any existing test of MIME lookup, for example that "photo 1.jpg" resolves by its extension, should pass unchanged.